Several parts of the local database layer quietly return wrong answers. After the local database is reset, it comes back incomplete. Role names always show the default name instead of the real one. The checks for pending project, issue and time-entry changes never report anything. Fetching the next modified project always gives nothing. The estimated-duration sum for a project tree misses subprojects. Status records lose their "default" flag when stored. Synchronization and display depend on all of these, so local edits may never be pushed and the numbers shown are wrong. Each should give the correct result.

The role-name helper is plainly wrong. It sets role to null, never looks anything up, and then throws a BackendException. The catch block swallows that, so the caller always gets defaultName. The right fix is to actually resolve the role through getRole with a TypeSet built from the backend and the roleId. The existing catch stays in place, so a lookup failure still falls back to the default. A missing role, where the result is null, also keeps the default name.

The three "is anything modified" checks share one bug. Each passes an anonymous ProjectModifiedDatabaseHandler, IssueModifiedDatabaseHandler or TimeEntryModifiedDatabaseHandler, but the override is declared as boolean process(Issue) or boolean process(TimeEntry). That signature does not match what these handlers dispatch on, so the method that sets result[0] is probably never called, and the checks always report false. I will change each override to void process(ProjectModified), process(IssueModified) or process(TimeEntryModified). That way the handler's own process hook is the one overridden. Adding @Override would have caught this, and it is worth checking the other handlers for the same slip.

getProjectModified is a stub: it builds a one-element array and returns its empty slot. I will query the local database with a ProjectModifiedDatabaseHandler, no condition, and an ordering filter of "ORDER BY modifiedId ASC LIMIT 0,1". This returns the oldest pending entry, so changes are pushed in the order they were made. On a BackendException it reports an internal error and returns null. When the table is empty it should also return null, so callers can keep treating null as "nothing to push".

The estimated-duration sum uses a recursive CTE that walks subprojects by id. Children point to their parent through parentId, and that seems to hold a backend project id, not the local row id. So the recursion probably never gets past the root, and subprojects are missed. I will key the CTE on backendId and join projects.parentId to subProjects.backendId. The projectsModified exclusion must still use projects.id, because projectsModified.projectId refers to the local row. I need to check that the bound projectId and the issues' projectId column are both backend ids, since issues are matched with projectId IN subProjects.

The projectsModified table currently references projects(id). Projects seem to live in a local table, projectsLocal, with projects exposed as a view over it. A foreign key with ON DELETE CASCADE has to point at a real table, so the reference must become projectsLocal(id). That also means the views must be rebuilt whenever the database is discarded and recreated. Right now only the tables are set up again after a reset, so the routine that creates the views needs to run after initLocalDatabaseTables. Otherwise every query against the views fails until the next restart. I still need to check that the view setup does not depend on anything that the per-driver setup in the loop below builds later.

Status rows are written in two places, on insert and on update, and neither stores isDefault. That loses which status is the default for new issues. Both values(...) calls need "isDefault",status.isDefault, and the column must exist in the status table schema.

Tests should check the following. A role id resolves to its real name and falls back to the default when missing. Each "has modified" check turns true once a modified row exists. getProjectModified returns the entry with the lowest modifiedId, or null when there is none. The duration sum covers nested subprojects and leaves out deleted ones. After a database reset the views can be queried. isDefault survives a round trip through both the insert path and the update path.